Several screen lambdas still refer to the Compose focus types by unclear short names (p_2 and g_2), which makes the click and search-bar wiring hard to follow and easy to mix up. These references should use the real FocusRequester and FocusManager names everywhere they appear, consistently across files, with no change to how focus or click handling behaves.

Today ScreenLambda2 imports p_2 and refers to g_2 by its full package path. In case 5 of invoke, it casts second to the click callback and first to g_2, and asks the composer whether either one changed. Only when something changed, or the slot is empty, does it cast third to p_2 and build a new ClickHandlerLambda. The secondary constructor takes the same types in that order. Neighbouring code fixes the mapping: ActivityDetailsLambda casts a value named focusRequester to p_2 and passes a state value cast to g_2 into SearchBarContent, and ComposeLambda hands a p_2 to ActivityCallback. So p_2 is FocusRequester and g_2 is FocusManager. I swap each name for its real type at every use, and that way the casts stay the same checks they are now.

Behaviour must not move. The constructor still forwards this(first, 5, second, third), the invalidation check still looks only at onClick and first, and the handler still receives third and first in the same argument order. One thing I notice: the local names and the constructor doc call first the requester and third the manager, while the types say the opposite. That still needs a look. The rename has to land in every file that touches these types at once, or the casts will clash. ClickHandlerLambda, SearchBarContent and ActivityCallback probably declare matching parameters that need checking too. A test should pin down that case 5 reuses the stored handler when neither onClick nor first changes, and builds a new one when first changes.